When an internal frame is maximized, minimized, restored and maximized again, the title-bar buttons placed in the main window stop working: the close button no longer closes the frame. The buttons should keep controlling the current frame after any number of these state changes.

BotoesInternalFrame extends BasicInternalFrameTitlePane and is reused across frames. Its setFrame calls uninstallListeners, swaps the frame field (falling back to duble when null), then calls installListeners. The base class's uninstall and install probably do more than just attach property listeners. They may tear down or rebuild state tied to the frame. After a maximize, iconify, restore, maximize sequence, the close button ends up disconnected from the frame it should act on. The exact mechanism still needs a look in the base class. Dropping both calls so setFrame only reassigns the field is the smallest fix. Rewiring listeners per frame seems to be what breaks, while the pane's actions read the frame field when they run.

The test maximizes a frame, iconifies and restores it, then toggles maximize off and on. It then checks that the button panel holds 3 components, clicks the one at index 2, and asserts the frame is closed. That pins both the button count and the close action after the round trip. I should also check that the pane's title and state still update without those listener calls.